In the block tag data generator, the two tag entries that list the magic ore, magic block, bad log and stripped bad log are written with an explicitly built Block array. This makes them noisy and harder to read and edit. The cleanup should have the same four blocks go into the same tags, with the calls written in the plain, idiomatic way and no leftover unused import.

In `ModBlockTagGenerator`, two tags get the same four blocks through `m_255179_`. They are `BlockTags.f_144286_` and `BlockTags.f_144282_`, and each call wraps `ModBlocks.MAGIC_ORE`, `MAGIC_BLOCK`, `STRIPPED_BAD_LOG` and `BAD_LOG` in a hand-built `new Block[]{...}`. I take `m_255179_` to be a varargs method, so the array is redundant. Passing the four `.get()` results directly compiles to the same call and gives the same tag contents. Once the array goes, the `Block` import is unused and should be dropped; `Blocks` is still needed for the `NEEDS_MAGIC_TOOL` entry. I'm keeping the duplicated list instead of pulling it into a shared helper. The comment above the entries warns that the lists are separate, and merging them would change how future edits behave, which is outside a readability cleanup.

The loot table provider gets the same treatment: the block lambda becomes an expression, and the redundant `LootPoolEntryContainer.Builder<?>` cast and its import go away. Neither cleanup should change behaviour, so the check is that running data generation gives the same tag and loot JSON as before. Both tags should still hold exactly those four blocks, in the same order.